A posted task's wrapper records which thread is running the dispatcher's work while the task runs, then puts the previous value back. The post task and dispatcher fields it uses are being renamed. The wrapper must keep doing the same thing so the dispatcher's thread tracking stays correct.

Today PostTaskWrapper.run holds its own monitor and saves postTask.dispatcher.looper. It sets that field to the current thread and brackets the runnable with ConsoleLog.taskObserver begin and end when an observer is set. In the finally block it writes the saved thread back. The post task now refers to its dispatcher as owner, and the dispatcher's thread field is probably now runningThread instead of looper. So the wrapper has to read and write postTask.owner.runningThread, or it will no longer compile against them.

I keep the save-and-restore rather than just assigning and clearing. A wrapper may run while another task already has a thread recorded, and restoring the old value keeps the outer state intact. The restore stays in finally, so a runnable that throws still leaves the field as it was. Any other reader of the old looper name still needs a look. A test should check that runningThread is the current thread during the runnable and back to its earlier value afterwards, including when the runnable throws. It should also check that observer begin and end stay paired.